The `ActionFactory` action dispatcher imports several framework types under import aliases that hide what they are. `FragmentActivity` is imported as `t_2`. `ActivityResultLauncher` is imported as `BackupViewModelHost`. `TimePickerState` is imported as `LayoutInfo`. `LocalDate` and `LocalTime` are imported as `ItemValue` and `ItemRange`. The local names in the date/time and permission branches are just as misleading, for example `row`, `layer` and `ownerActivity` for a picked date, a time picker and a permission launcher. Anyone reading the code has to keep translating these names in their head. The file should use the real type names and locals that say what each value is, and its behaviour should stay exactly the same.

The `invoke` dispatch in `ActionFactory` switches on a kind number, and several branches cast untyped captures to aliased types. Branch 6 casts `state` to `MutableState<ItemValue?>`, which is really a nullable `LocalDate`. It casts `argument` to `LayoutInfo`, which is really the Material3 `TimePickerState`. It reads the value with `!!` and then builds an `ItemRange`, which is a `LocalTime`, from the picker's hour and minute. Branch 10 casts `target` to `t_2?`, meaning `FragmentActivity`, for the biometric prompt. Branch 11 casts `target` to `BackupViewModelHost<Array<String>>?`, which is actually an `ActivityResultLauncher`. It then calls `launch` on it with `READ_CALL_LOG`, `READ_CONTACTS` and, on API 33 and above, `POST_NOTIFICATIONS`. A launcher named after a view model host and stored in a variable called `ownerActivity` is actively misleading.

The fix is to drop the `as` aliases and import each type under its own name, and then rename the locals to match their meaning. In branch 6, `row`, `layer` and `rowElement` become `pickedDate`, `timePicker` and `date`, and `updatedRow` becomes `time`. I will also reword the comment about the `!!` so it speaks of a picked date instead of a held row. In branch 11, `ownerActivity` becomes `permissionLauncher`. I could instead add explanatory comments next to the aliases, but that leaves readers decoding the names anyway. Nothing in this file seems to need an alias to avoid a name clash. The `CompareOp as CompareOpItem` import is a separate case and I am leaving it alone.

The semantics must not move. Branch 6 still throws a `NullPointerException` when no date is picked, exactly as it does now. The `LocalTime` is still built with seconds and nanoseconds set to zero. Branch 11 still requests nothing when the launcher is null and runs the `() -> Unit` callback from `state` instead. The API 33 check stays `>= 33`. Every cast stays unchecked in the same way, so a capture of the wrong type fails at the same point it does today.

The same aliases probably appear in other files, so they need the same cleanup. I know of several. `BackupSectionLambda` takes an `ActivityResultLauncher` under the `BackupViewModelHost` alias and calls its parameter `viewModel`. `ComposeLambda` aliases `TimePickerState`. `UiActionCallback` aliases `DatePickerState` and aliases `AuthViewModel` as `ConvertDialogState`. Two more files import `NavHostController` as `CallsViewModel`. Each of these should get its real import, and any parameter name that repeats the wrong idea, such as `viewModel` for a launcher, should be renamed too. Before removing an alias I need to check that no other declaration in the same scope already uses the real name.

Since this is a rename with no logic change, the main check is that everything compiles. Beyond that, a test of branch 6 should pin down two things. With a picked date and a picker at a given hour and minute, the callback must receive that date and a `LocalTime` with zero seconds and zero nanoseconds. With no date picked, it must still throw. For branch 11, a null launcher must invoke the state callback, and a non-null launcher must receive the permission array, with its contents depending on the SDK level.